The push notification test in PushTest checks the notification text and the click intent, but not which small icon the notification shows. A regression to a wrong or generic icon would go unnoticed. The test should confirm that the notification uses the application's own icon.

PushTest posts a push, fetches the first notification through shadowOf(notifications).getAllNotifications(), and asserts on two things. One is the EXTRA_TEXT "A new event has started". The other is that the content intent targets FzService. The small icon is never checked, so the icon resource could change or fall back to a default and the test would still pass. I want the expected icon fixed in the test: the app's R.drawable.icon.

I'm comparing resource ids through n.getSmallIcon().getResId() rather than comparing Icon objects, because Icon has no value equality that would make a direct comparison meaningful. The test needs the app's R class, so I'm importing com.elravo.mycountry2020.R. I'm giving the assertion a message naming "the application's icon" so a failure is clear. This only works if getSmallIcon() returns a resource-backed Icon. If the notification code builds the icon some other way, such as from a bitmap, getResId() would not apply, and that needs a look.